Several views are attached with layout params written as the raw number -1, which means MATCH_PARENT but looks like a magic value. Several call sites carry comments explaining what -1 means. Readers should be able to see the full-size intent directly in the code, with no change in layout behavior.

In V3LegacyAnswerSheet, the sheet container is added to rootContainer with ViewGroup.LayoutParams(-1, -1). That means the container fills the root in both directions, but a reader has to know the constant's value to see it. Other classes use the same pattern: SupportTypePanel, ClassCommentPanel, FuseNewResultView, ComponentBuilder, the pager adapters and LayoutCreator. Many of them add a comment whose only job is to spell out "-1 is MATCH_PARENT". I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the container still fills rootContainer and the status-bar padding set just before is untouched.

I am keeping each call site's existing LayoutParams subclass, such as RelativeLayout or FrameLayout, and only swapping the arguments. In Kotlin files that don't import ViewGroup yet, such as LayoutCreator, the import has to be added. Dimensions that are real sizes stay as they are, for example the 1px height in WebPrepareUtil. No test can tell the difference, since the compiled value is the same; a build that compiles cleanly is the check.